In the topic screen, a load failure caused by anything other than no network connection is ignored silently. The loading indicator stays up and the user sees no error. Any such failure should end the loading state and show the error to the user.

There are three load paths in TopicPresenter, and each has an onError callback. All three handle only UnknownHostException, by passing the fixed network-check message to getView().onLoadError. Every other Throwable falls through with no call to the view. A server error, parse error or timeout therefore leaves the view in its loading state with nothing shown.

I'm adding an else branch to each of the three callbacks. It calls getView().onLoadEnd() and then getView().onLoadError(e.getMessage()). This stops the loading state and passes the real message through. I'm keeping the existing UnknownHostException branch as it is, so the network case doesn't change. Two things still need a look. e.getMessage() can be null, so I should check how onLoadError deals with that. It's also unclear whether onLoadError already ends the loading state, because the network branch never calls onLoadEnd. A test should raise a non-network exception on each path and verify that onLoadEnd and onLoadError are both called with the exception's message.